In the superior products list, the flash-sale countdowns jump backwards whenever a row scrolls off screen and back, or the list is rebound. The timer restarts from the original remaining time instead of continuing from where it was. Rebinding or recycling a row should keep every countdown, both the "starts in" and the "ends in" timers, accurate to real elapsed time.

When a row is bound, the adapter creates a CountDownTimer for the holder. The "starts in" timer runs for Long.parseLong(entity.getStartDifferTime()) * 1000L, and the "ends in" timer runs for getEndDifferTime() seconds. Inside onTick, only the holder's hour, minute and second TextViews are updated. The entity keeps the second counts it had when loaded. So after recycling, a new timer starts from that stale value and the display resets. The simplest fix is to write the remaining seconds back into the entity on each tick, so the next bind starts from current data. I'd rather do that than keep a separate map of start timestamps or compute from wall-clock time, because the binding code already reads these fields.

I round up with (millisUntilFinished + 999) / 1000 so a partial second is not lost. In the "starts in" branch, the end time also has to move. I shift it by the same amount the start moved, keeping the gap between end and start fixed. I compute the new end from the old start before I overwrite the start. A test should rebind a row after some ticks and check that both fields went down by the elapsed seconds and that their difference stayed the same.